The payment screen crashes if a transaction status check or the init request replies after the screen's view has been detached, for example when the user leaves the app or the activity is destroyed mid-request. The late callback then touches a view that is gone and throws a NullPointerException. A reply that arrives after detachment should be ignored without crashing, while replies that arrive while the screen is attached keep working exactly as they do now.

The presenter hands anonymous TransactionApi.ApiCallback instances to the API for two requests: the status check and the init call. Each of onSuccess, onFailure and onException ends up calling view, calling showContent, startSessionTimer and similar methods. detachView probably sets view to null, but nothing cancels the in-flight request at that point. So a reply that comes in afterwards dereferences null and crashes. I will make each of the six callback methods return at once when view is null, and update the comment on the status success path to say that a late reply is dropped.

I am putting the check at the top of each method, not just in front of the view calls. Skipping only the view calls would still run cancelPending, the PaymentJsonHelper state changes and the resultReceived flag for a screen that no longer exists. That would leave state set while the timer that normally follows it never starts. Dropping the whole reply is the simpler rule. The other option, cancelling requests inside detachView, still needs a look at whether TransactionApi can actually abort a call that is already running. The guard is needed either way. A test should call detachView, then fire each of the six callbacks and assert no crash and no interaction with the view or helper state. It should also check that the attached path still runs unchanged.